The codebase carries compiler and IDE warnings from redundant code. There are casts that add nothing, such as casting the result of `getBleDevice` to `DevicesBean?`, casting each entry of `activityList` to `Activity`, and casting `it.data` to `Data?`. There are also throwaway locals, a stray bare expression, doubled parentheses, and getter calls where a Kotlin property exists. Clean these up without changing behaviour, so the build output is quieter and the code is easier to read.

In this activity, the reconnect path casts `ble.getBleDevice(mDevice?.address ?: "")` to `DevicesBean?`. The logout path casts each entry of `activityList` to `Activity` before calling `finish()`. The 9EAA reply handler copies `data` into `offsetAll` only to call `substring(2, 10)` on it. Casting `getBleDevice` to `DevicesBean?` is probably redundant because the `Ble` instance is typed on `DevicesBean`. The `Activity` cast is probably redundant because `activityList` already holds activity types. I'll drop the casts, call `data.substring(2, 10)` directly, and remove the now-unused `android.app.Activity` import. The null and `isConnected` check before auto-connect stays as it is. The `finish()` loop and the hex-to-float decoding also stay the same.

The same kind of warnings appear elsewhere, so I'll clean those at the same time. `DevicesAdapter` has the same `getBleDevice` cast, and its comment needs rewording. `UpdateVersionActivity` has a temporary `bleDevice` and a cast to `Data?`, which makes the `Data` import unused. `PointHistoryActivity` has an elvis on a list that is probably non-null. `BasePageFragment` has a bare `binding` statement. `LogUtils` uses Java-style getters, and `Extend` has doubled parentheses. None of these changes alter behaviour, so no new test is needed beyond checking that it compiles without the warnings. Reconnect, logout to `SplashActivity`, and the power value display should still work as before.